The locus mode class carries cleanup debt that makes it harder to read than it needs to be. It imports Geometry only so it can cast app.document.geometry to that same type. It casts mover.construction to Construction before calling getArguments(). Its local and parameter names are unclear: e2, cc, ox, arg, arg0, bsp. The sibling modes for compass, area and single-add are getting the same tidy-up. I want this class brought in line with them, with clearer names and no redundant casts or imports, and with no change at all in how loci are created or marked.

DefineLocus sets up three locus algorithms: locus, conicLocus and flatLocus. It does this twice, once after a locus has been applied and again in refreshGeometry. Each time it assigns app.document.geometry to the algorithm's geometry field through an explicit cast to Geometry. The cast is the only reason the Geometry import exists. In the PointOnLine, PointOnCircle and Through branches the class casts mover.construction to Construction before calling getArguments()[0] to find the road. The other modes being cleaned up alongside this one drop the same geometry cast. That tells me app.document.geometry is already typed so it can be assigned directly. I'll confirm that against the document class and the geometry field on the algorithm classes. Dropping the cast on mover.construction is only valid if that field is declared as Construction, or as something that has getArguments(). I need to check that before I touch those three branches.

The names are the other half. After addElement, the element that actually landed in the document is held in e2. That is exactly what it is, so I'll call it added. In isTracerOnLine the loop variable cc becomes c. The setRoad parameter ox becomes pe, matching its PGElement type. The mouse event parameters arg and arg0 become e. The EditPort parameter bsp in mouseDragged becomes port. I'm matching what DefineCompass and DefineArea now use, so the mode classes read alike.

I considered going further. The nested branches that try the flat locus and then the conic variant could be rewritten, and so could the repeated three-part geometry/kernel setup. I'm leaving both alone. The add/remove order in that block carries the behaviour. The comment says that when the plain locus comes back unchanged, the code tries the flat and then the conic variant. Each attempt compares the result of addElement against locusE and then removes or re-adds elements. Reordering any of that risks changing which element ends up in the document. A rename keeps every call and every comparison in place. The shared setup could become a helper, but that adds a name to the class for little gain in a pass meant to stay mechanical.

The edge case I care about is the variable now called added. It is assigned in three places: the initial addElement(locusE), the flat branch and the conic branch. It is read at setMarked(true). The rename has to reach every one of those sites, or the marked element would be the wrong one. In isTracerOnLine, the lookup into app.kernel.dependents and the contains check on tracer.construction must stay exactly as they are, with only the variable name changed. Renaming e in mouseDragged and handleClick must not shadow anything in those bodies. handleClick only reads the coordinates from the event, and mouseDragged's body is empty.

Outside this class, the only dependency is that Geometry and Construction stay importable wherever they are still used. Construction is still needed here for the cast in isTracerOnLine, so its import stays. Geometry is no longer referenced, so its import goes. The sibling files are being handled in the same pass and need nothing from this one.

A test should run the locus mode with a mover on a line, on a circle, and through a point. In each case the same road gets marked and the same status key is set as before. The test should also check that the element marked at the end is the plain locus, the flat variant or the conic variant, in the same situations as today. Finally, after refreshGeometry the three algorithms should hold the current document's geometry and the given kernel.